The ad share screen gets its default-path layout and view IDs from the unnamed.ResourceIds holder, not from the app module's generated R class (com.selmetix.king.R). The new comment thread screen and the new screen tests resolve resources through that R class, and the other SDK activities are being moved to it as well. The share screen should follow: same layout, same three views, same fallback lookup by name. It should keep showing its back button, title and share button correctly.

Today AdShareActivity checks SdkHub.fallbackTag against SdkHub.defaultTag. When they match, it passes ResourceIds.layout.belratix_activity_ad_share to setContentView. In findShareViews it passes ResourceIds.id.rl_clickback, tv_title and rl_clickshare to findViewById. When they don't match, it looks up each resource by name through ResourceLookup.getIdentifier. The other activities, such as CollectViewActivity, are moving from ResourceIds to com.selmetix.king.R, and the new CommentReyActivity uses R directly. If this screen stays on ResourceIds, two sources of IDs can drift apart, and this screen is the one that breaks.

I'm replacing the ResourceIds import with com.selmetix.king.R and changing the four references to R. I'm keeping the ternary with the ResourceLookup branch. Dropping that fallback, the way CommentReyActivity does, would change behaviour for hosts where the tags differ, and that isn't what this task asks for. The field names, the casts to RelativeLayout and TextView, and the call order stay the same: setContentView, then findShareViews, then super.loadContent(). I still need to check that R actually defines belratix_activity_ad_share, rl_clickback, tv_title and rl_clickshare, because a missing entry would stop the build. I should also look for any other ResourceIds users left in this package.

A test should launch the activity on the default-tag path and assert that the back layout, the title TextView and the share layout are all non-null. That proves the R IDs match the inflated layout. If practical, a second test should cover the fallback path by name.